The AppLog setup in DPSdkHelper.init configures analytics through a class named `rr` and methods `j0`, `e0` and `f0`, imported from an unclear `unnamed` package. Nobody can tell what these calls configure, and they depend on an unclear, non-public API. The initialization should use AppLog's documented configuration API so it stays readable and maintainable, with the same behaviour.

Right now init builds an AppLog config from `rr`, passing the app ID placeholder and the app name string, then calls `j0(0)`, `e0(true)` and `f0(true)` before `AppLog.init(context, appLogConfig)`. The names give no hint of what they set. I plan to use the public `com.bytedance.applog.InitConfig` with the same two constructor arguments, and to map the three calls to `setUriConfig(0)`, `setAutoStart(true)` and `setAbEnable(true)`. That mapping is probably right, but I still need to confirm against the AppLog SDK that each unclear method really matches that setter, so the configured behaviour stays the same. The `unnamed.rr` import goes away and the `InitConfig` import comes in.

The existing comment after init says AppLog is started here with its own config, so the DP SDK is told not to start it. That only holds if auto-start stays true, so I keep it. Other build or dependency files may need a look so that `InitConfig` resolves. A check should show AppLog still starts, with A/B turned on and the same URI config, before DPSdk init runs.